The main view model's country switching has no test coverage. Picking a new country should save it and make the app's configuration report it. Picking the country that is already active should change nothing. Without a test, a regression here could silently leave users on the wrong country's configuration. A test is wanted that pins down both the real switch and the no-op case.

MainViewModelTest already drives a real MainActivity through Robolectric and reaches the view model with getViewModel(). The existing test covers deep-link handling and then closes the controller and idles the main looper. Country switching through changeCountry(code, activity) has no test. It is probably a suspend function returning whether anything changed, so a test has to call it from a coroutine. I launch it in vm.viewModelScope, which keeps it on the view model's own dispatcher rather than adding a separate test-coroutines setup. I then loop a bounded number of times (300), idling the main looper and sleeping briefly until the result is set, so work that hops off the main thread can finish.

The test should assert three things. Switching to "SA" returns true. appConfigurationProvider.getCountryConfig().countryCode then reads "SA". Switching to "SA" again returns false. If the result is still null after the loop, the equality check fails, which exposes a hang. The test ends the same way as the existing one, closing the controller and idling the looper.